The article category screen's list and its swipe-to-refresh are not reliably wired up. The content binding is created by re-binding the fragment's root view, not by using the included layout. The list views should come from the layout's own include, so the screen works.

Right now bindingContent lazily calls RecyclerviewWithSwipeRefreshBinding.bind on binding.rootView. That re-binds the whole fragment root as if it were the included layout. The generated bind looks up child views by id under whatever view it is given, and it probably checks the root's type. The include's root here is a LinearLayout, not the swipe container, so treating the fragment root as that layout is fragile at best and likely fails or grabs the wrong views. The layout already gives the include the id incRecyclerWithSwipeRefresh, so the parent binding exposes it as a typed child binding. I'll just return binding.incRecyclerWithSwipeRefresh and fix the KDoc to say so.

I'm keeping the lazy wrapper so access still happens after the view exists. The same pattern appears in AskQuestionActivity's bottom button and in the tarot preview's row and column spreads, so those move to their include properties too. A test should open the fragment and check that the recycler view and refresh callbacks from bindingContent work.